The layout behind ImgTitleViewAllBinding now contains a text view that shows free-test information, but the binding class gives callers no typed reference to it. Screens that use this header need that reference so they can set or hide the free-test label without looking views up by hand.

Right now ImgTitleViewAllBinding exposes four non-null views through its protected constructor: chipCta, ivTitle, tvTitle and tvViewMore. The constructor assigns each to a public final field. The layout has gained a free-test TextView, so the binding has to carry it as well. Otherwise callers fall back to findViewById against the root, which breaks the binding's contract and misses the null-safety the other fields have.

I'll add a public final @NonNull freeTestTv field, add it to the end of the constructor parameters, and assign it along with the others. I append it rather than putting it in alphabetical order, the same way the other binding classes changing with this one add their new views. Whatever constructs this binding through that constructor probably has to pass the new view too, so that still needs a look. A test should inflate the layout and check that freeTestTv is non-null and is the expected TextView.